The friend counter drifts away from the real friend list. Adding a friend that is already in the list still counts it again, and removing a friend never lowers the count, so the number shown to the user only ever grows. When the friend fetch fails repeatedly, a new retry timer can be scheduled while an earlier one is still pending, so refetches pile up. This class also has to build again against its collaborators, whose names and callback signatures have changed. The count should match the list, and only one retry should ever be pending.

In addFriend the guard is `if (!friends.contains(friend)) friends.addElement(friend);`, but the `if (!friend.c_4()) friendCount++;` after it runs whatever the guard decided. Adding a friend already present bumps the count, and any display update later in the method probably pushes the inflated number out. removeFriend only calls `friends.removeElement(friend)` and then `AppState.a_32().a_34(friend)`. It never touches friendCount, so the count cannot go down. Both faults push the same way, which is why the displayed number only grows.

For addFriend the smallest fix is to return from the synchronized block as soon as `friends.contains(friend)` holds. Then the add, the increment and whatever follows all run only for a friend that is really new. I could wrap the increment in the existing guard instead, but an early return also skips the rest of the method for duplicates, and nothing useful should happen for them. For removeFriend I want to decrement only when `removeElement` returns true and the friend is not `c_4()`, since that is the same condition addFriend uses to count. Removing someone who was never in the list, or who was never counted, must leave the count alone. After decrementing I pass the new value to `AppState.a_32().g(...)`, which I take to be the count setter that addFriend probably already uses; that still needs a check. Doing both inside `synchronized (friends)` keeps the list and the counter consistent.

In the fetch failure path the code sets `retryCount = retryTimes` and assigns a fresh `TimerTask` to `retryTask` without looking at the old one. If a retry is already scheduled, the old task stays armed and both later call `fetchFriends()` when the midlet is not idle. I will cancel any existing `retryTask` before replacing it. A null check covers the first failure.

The rest is catching up with renamed collaborators. `MessageQueue.a()` becomes `a_2()` for the contact unbind and the prompt send with code 46. `PageView.a_22(url)` now returns a `UrlHandler`, so the local in routeUrl changes type; it is still compared against `SessionActions.a()`. The selection callbacks take a `ScriptRunner`, whose frame exposes `count`, `arraySlots` and `stringSlots` where it had `a`, `a_4` and `a_3`. The right-side image check now tests for `ImageSprite` and reads its `image`, and still falls back to `li.c_7()`. `ResponseListener` no longer has `b_(String)`. It now needs `onStart()` and `onResponse(Object, BrowserPage, byte[])`. In all three listeners I add an empty `onStart` and decode the bytes with `StringUtil.fromBytes`, using an empty string for null data, so the existing bodies keep getting a `responseBody` string. An empty string should make `array.a("ret")` false and return early, though that depends on MoArray and needs a check.

Other classes that call these methods should compile unchanged; the avatar release clears friends through `FriendManager.clear`, not through these methods. The renamed types live elsewhere and need to exist with exactly these members.

Tests should pin down these cases. Adding the same friend twice counts it once. Adding then removing a friend that is not `c_4()` returns the count to where it started. Removing an absent friend changes nothing. A `c_4()` friend never changes the count. Two failures in a row leave only one retry timer live. A listener that gets null data returns without throwing, and the selection callbacks still fill slot 0 and the frame count before `task.run()`.